The drug-store list row holder still extends the old abstract view-holder base class and overrides `bindView`, while the adapter's view-holder contract is moving to an interface. The store list should bind rows through the same contract as the other adapters, so it keeps compiling and rendering store name, address and distance.

Right now `ListItemStoreListAdapter$ViewHolder` extends `FactoryAdapter$ViewHolderFactoryAdapter` and overrides a final `bindView(Object, int, FactoryAdapter)` that casts the item to `ListItemDrugStore` and fills `storeName` and the other text views. Since `FactoryAdapter`'s view-holder contract is becoming the interface `FactoryAdapter$ViewHolderFactory` with a `bind` method, this holder has to implement that interface rather than subclass the base class. That means changing the import, the class declaration and the method name. The parameter list and the binding body stay as they are, and the method keeps `final`. Keeping `@Override` is useful because a wrong name or signature will fail to compile instead of being silently ignored.

Anything the old base class provided, such as view injection through butterknife `Views` or default methods, probably has to be handled somewhere else now. That still needs a look, along with every other holder that extended the base class. A test should check that binding a `ListItemDrugStore` sets the name, address and distance text.